Opening an in-app web page (user guide, FAQ, feedback, research verification, agreements, scanned links) goes through several differently named entry points on BaseWebViewJavaActivity, such as start and startWebPage. The calls are inconsistent and hard to maintain. Every call site should use the one consolidated launcher so that web pages open the same way everywhere and the older entry points can be retired.

In this helper, the branches for type 2, 3, 4 and 7 each build a localized title and a fixed URL, then call BaseWebViewJavaActivity.start(activity, url, ysTitle). Other screens do the same thing through start or startWebPage with the same three arguments: context, URL and title. The same job has several names. Since the web view activity now exposes launch with that signature, I'm moving these four calls to it. The arguments and URLs stay exactly as they are, so what opens and how it is titled should not change.

I'm keeping the edit to a rename and not restructuring the branches. Other calls in the same method are untouched, such as the Intent for MyDeviceListActivity and SolsaTorActivity.Companion.start. Other call sites in the project need the same switch, including OneKeyLoginPage, SettingActivity, QRCodeScanActivity and LoginActivity. I still need to search for any leftover start or startWebPage callers before those can go. A quick test: tapping each of these menu types should open the web view with the expected URL and title.